The talk-to-astrologer screen is only tested for browsing a category and filtering the list. Everything that involves money or starting a consultation is untested: what a guest gets when tapping a call button or Recharge, the wallet balance shown to a signed-in user, the cart and report buttons, the free first consultation, the minimum balance a paid chat or video needs, and refusing busy astrologers. These paths decide whether users are charged and connected correctly, so they need end-to-end tests that drive the real screen against the fake backend.

The test class today opens the screen from home, reads astrologer names from the RecyclerView and checks that filters reload the list. It never taps a row button or checks the wallet header. I can see from the screen's behaviour that a call, chat, video or report tap first re-checks the astrologer's busy state with the backend before starting anything. So a test must wait for the next started activity instead of reading it right after the click. The Recharge and cart buttons start their screens at once, and reading `getNextStartedActivity` directly is enough for them.

I want to drive the real UI against the fake backend, not unit-test the adapter, because the logic I care about crosses the wallet fetch, the free-call flag and the busy re-check. That needs the fake backend to credit a wallet, mark a user's free call as used, and flag an astrologer busy. Those additions belong in the backend test double and still need writing. A helper that waits for the next started activity probably belongs in the shared base. In this class I'll add small helpers: one finds a row by astrologer name, so tests don't depend on list order. One taps a row button and waits for the started screen. One asserts the started class. One waits for a dialog, checks its `tv_msg` text against a string resource, and presses `tv_yes`.

For a guest, the balance reads "0". A call tap goes to `InterMediateActivity` with `fromto` set to "talktoastrologer" and `fromcall` set to "1", and the list screen finishes. Because it finishes, I reopen it before checking that Recharge also leads to sign-in. A signed-in user with 500 credited should see "500". Recharge then opens `MyWallet`. The cart opens `DetailedReport` with `ForCart` set to "OpenCart". A row's report button opens `DetailedReport` with "Talkto_astrologer", the astrologer's id and the astrologer's name.

The free consultation test checks that a user who hasn't used it gets the free-call confirmation dialog. Confirming starts `AudioCall` with `userFreeCall` 0 and an end duration of 0. The image extra is a full URL there, so I only assert its suffix. For paid consultations the boundary matters. With 100 in the wallet and chat at 20 a minute, five minutes is exactly covered. The chat must go through to `ChatIntakeFormActivity` with a 300-second end duration, which pins the comparison as inclusive. Video at 40 a minute falls short, and the tap lands on `WalletBalance` asking for "200".

The chat intent carries the astrologer id under an empty-string key. The purpose of that name is unclear. I'll assert the extras the receiving screens read today and leave any renaming to a separate change. The chat picture is a relative path, unlike the audio call's URL, and the assertions reflect that difference.

Busy astrologers have two cases. One is busy when the list loads: its row shows `busy_caller` and the call button has no click listener. The other turns busy between load and tap: the re-check must show the busy dialog, and after confirming it no activity may be started. The fake backend is shared across tests, so I'll clear both busy flags in a `finally` block so a failure here can't spill into other tests. Each signed-in test signs in with its own phone number, so wallets and free-call state stay separate between tests.